The lock cover window keeps track of its own lifecycle (prepared, started, resumed, paused, stopped, destroyed) and receives the engine's status events, but none of this reaches the theme's lock screen inside the cover. That screen is the RootView in layout main_1. So it never learns when it is shown, hidden or torn down. It never sees status changes, and it never hears when the user has actually unlocked. The theme's lock screen should follow the cover's lifecycle, receive status events, and be told about a real unlock. A forced exit must not count as an unlock.

Today CoverHelper is a small state machine and nothing more. prepare wires it to the engine and sets STATE_PREPARED. start, resume, pause and stop move between states only from the allowed predecessors. stop calls pause first. destroy detaches from the engine and marks the cover destroyed. forceExit only pauses. In dispatch, the default branch ORs the event into status.value. Nothing outside the helper hears about any of these transitions, so the theme's RootView sits in the cover with no lifecycle at all.

I want CoverHelper to do the forwarding itself rather than have RootView hook into the engine directly. The helper already filters transitions: resume only runs from started or paused, and pause only from resumed. If I forward inside those guarded blocks, RootView gets balanced onStart/onResume/onPause/onStop calls and never a duplicate. I look up the view once in prepare through R.id.lock_root_view and keep a reference. Every call is guarded by a null check, so a layout without that view still works the way it does today.

RootView's lifecycle methods take bundles, and it probably reads specific keys. On start I pass "lockbg" from LockScreenSettings' background type. I also pass "isfullscreen", which is true when DeviceFlags.fullScreenCompat is set and EngineConstants.statusMode is above zero. For the status events in dispatch's default branch, I forward an onMonitor bundle with "type" set to "status" and "param" set to the event. The other dispatch branches stay as they are. Some of the theme side also changes alongside this: RootView calls the news layout through renamed methods, and the main screen's monitor hook changes. I need to check that RootView's onStart, onResume, onPause, onStop, onMonitor, unLockSuccess and onDestroy all exist with the signatures I call.

Destroy is the tricky part. The cover can go away for two reasons: the user unlocked, or it was left through forceExit. Only the first should reach unLockSuccess. So forceExit needs to remember that the exit was forced before it pauses. On destroy, I call unLockSuccess only when the exit was not forced, and always call onDestroy afterwards. I check that the state is not already STATE_DESTROYED before forwarding, so a second destroy call does not tear RootView down twice. The state is still set at the end as before.

A test should drive the full sequence start, resume, pause, stop, destroy and check that RootView receives each call exactly once and in order. Calling resume twice should produce a single onResume. A forceExit followed by destroy must produce onDestroy without unLockSuccess, while a plain destroy produces both. A status event in dispatch should produce onMonitor with the expected type and param. The start bundle should carry the background type and the fullscreen flag. With no lock_root_view in the layout, every transition should still work without errors.